On the BU task page, the task tabs and task list stay empty if the menu request doesn't fill in during first setup. This happens, for example, when the user arrives without a token and signs in later, or when the first request fails. Coming back to the page should retry until the tabs appear. Also, refreshing to page one should not leave old task rows on screen while the new request is in flight.

Right now getTaskMenu runs once, at the end of the setup code, and the class comment says it only loads when an old token exists. getTaskSignJi returns early while buTypeList is empty, so if that single menu call does nothing or fails, the tab strip and task list stay blank for as long as the activity lives. onResume already reloads sign-in and box data and refreshes userMobile, so it is the natural place to retry. I'll move the call there and guard it with buTypeList.isEmpty(). That way a normal return to the page doesn't refetch the menu, and probably doesn't duplicate tabs or reset the selected tab. Calling it unconditionally on every resume looks risky for exactly those reasons. The class comment needs updating to match.

Separately, when pageNo is 1 the callback clears taskEntityList but never notifies buTaskGridAdapter. The grid can keep drawing stale rows, or go out of sync with its data, if the response isn't 200. I'll call notifyDataSetChanged right after the clear. A test should cover three things: a resume with an empty buTypeList triggers the menu request; a resume with a populated list does not; and a failed page-one load leaves the grid empty.